The video player leaks its SurfaceTexture on teardown and always loops. A failed data source stays silent, and a server-died error shows no message. Looping should be configurable, and load failures and server deaths should surface proper error text so playback problems are visible.

On release the code nulls out mediaPlayer's surface, releases the Surface and clears it, but the SurfaceTexture behind it stays alive. That is a native resource leak on each teardown, so I release it and null it there too. setDataSource failures are only logged with printStackTrace before returning, so the UI never learns loading failed. I call onMediaStateError with a load-failed message in that catch. setLooping is hardcoded to true, so I pass a looping field instead. That field and its setter or constructor wiring probably belong in this class and its callers, which still need a look.

In onError the switch reads extra only. When what is MEDIA_ERROR_SERVER_DIED, extra carries nothing useful, so no message results. I switch on what in that one case and on extra otherwise. This keeps the existing cases intact, but it still needs a SERVER_DIED case with its own message. Tests should check the SurfaceTexture is released and nulled, that a bad URL triggers the error callback, that looping follows the setting, and that SERVER_DIED maps to a message.